Many fragments and dialogs repeat the same verbose Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show() call to show short messages. We want one short, shared way to show a short toast, so that call sites read cleanly and behave consistently across screens.

In ConsentsFragment, consentsSaved() currently builds a Toast by hand with the account_saved string and LENGTH_SHORT, then calls show(). The same pattern appears across many screens: account data, login data, PIN setup and change, the BLIK dialog, pay, and settings. Each of those repeats the context, the duration constant and the show() call. The cause is simply that there is no shared helper, so every screen spells out the full call. I'd rather add a Context extension called toast in pl.tallarel.util.extension than a base-fragment method. Not all of these classes share a parent: BlikDialogFragment is a DialogFragment. An extension on Context fits them all, and each call site becomes requireContext().toast(...).

The helper needs overloads for a string resource id and a plain string. LoginDataFragment passes an error value that is probably not always a resource id. The default duration must stay short, so behaviour doesn't change. SettingsFragment does return Toast...show() inside a Unit function, so the extension should return Unit. In this file the Toast import goes away and the extension import comes in. A test should check that the helper shows a short toast with the given text for both overloads.